The email edit screen's view model has fallen behind the shared edit base class and still uses the old hook and field names. Its pending-profile subscription is an unclear call chain, so it is hard to tell when the field is refilled or on which thread. It should compile against the current base class. It should fill the email field once from the pending profile's repeatEmail on the main thread, so later profile updates don't overwrite what the user types.

Today EmailEditViewModel overrides onBind and reads and writes a `text` field. Its subscription to signUpManager.observePendingProfile() goes through single-letter calls (C, t with nb.a_2.a(), z) whose meaning is unclear. Like the name screen, it probably rewrites the field on every emission. The sibling view models (name, phone) are moving to activate() and the `phoneNumber` property that VAT already uses, and the injection imports change with them and with VAT. This class has to follow or it stops matching its base. I'll make the chain explicit: take the first emission with firstOrError, observe on AndroidSchedulers.mainThread(), subscribe to onRepeatEmail, and keep disposeOnInactive. I'm not keeping a continuous stream, because the field would then be overwritten while the user edits it.

submit() keeps its logic. It still lowercases before isValid, so the check and the value sent agree, and null or invalid input sends nothing; only the field name changes. One open question: if the profile stream completes without emitting, firstOrError errors and only a success handler is given, so that path needs a look. Tests should check the field is filled from repeatEmail once, that later emissions leave user input alone, and that submit sends the lowercased value and sends nothing for null or invalid input.